The delete button's behaviour in the scheduled-message editor is locked inside an inline click lambda, so it can only be exercised by simulating a real click. I want that handler callable directly, from Kotlin or Java tests, while still deleting whichever message is current when clicked.

Right now the delete button's listener is an anonymous lambda that calls listener.deleteScheduledMessage(message). Because it reads the message property when the click happens, it honours the comment that these buttons act on the current message. The problem is reach: nothing outside the view can invoke that handler without dispatching a click through the view system. I'll move the body into a function on the companion object, annotated @JvmStatic so Java callers can use it too. It takes the ScheduledMessageView and the clicked View, which mirrors the click callback's shape even though the clicked view goes unused. The click lambda then just forwards to it.

A plain member method would also work. A static that receives the view makes the dependency explicit and is easy to call from a test. Because the companion lives inside the class, it should be able to reach listener and message even if they are private, but I'll still check their visibility.

The key edge case is freshness. The function must read view.message at call time rather than capturing it at setup. A test should change the message and then invoke the handler, asserting that the listener receives the new message. The ok and cancel buttons stay as they are.